The bokashi bucket model helper in the block state provider builds the key "bokashi_bucket_" + stage three times: for the cache lookup, the model name and the cache store. If these copies drift apart, the cache stops hitting or stores under the wrong key. One name should be the source for all three, with no change to the generated models.

Right now bokashiBucket(stage) builds the string "bokashi_bucket_" + stage three times. It uses it once to look up builtModels, once as the model name passed to models().withExistingParent, and once to put the finished model back into builtModels. All three must be the same for the cache to work. If someone renames the model or changes the prefix in just one place, nothing fails at compile time. The cache would then miss every time, or it would hold the model under a key that is never read again.

I'll build the name once in a local variable and use it in all three places. That is the smallest change and keeps the output the same. I'm not adding a shared helper for the naming, because this method is the only place I'm changing and the stage-based texture logic stays as it is. The model IDs should be unchanged: the empty, filled and sealed buckets still come out as bokashi_bucket_ plus the stage. A check should confirm that the generated model files and their names match the current output exactly. It should also confirm that a second call with the same stage returns the cached instance.